Name-based GUID generation hashes the name with whatever algorithm the generic hash factory treats as its default, so which algorithm is used is left to that factory. The hash should always be SHA-1, so that the same name yields the same GUID every time.

Today the helper in GuidUtility turns the name into UTF-8 bytes, gets a hasher from HashAlgorithm.create() in the internal.crypto package, and feeds it the name bytes through transformBlock. That factory call takes no algorithm name, so the digest depends on whatever the factory returns by default, not on this code. Name-based GUIDs probably expect a SHA-1 digest, so leaving the choice to a default is the weak point. I could pass an algorithm name into create, but building the SHA-1 hasher directly removes any string lookup and any doubt about what comes back.

To do that I switch the HashAlgorithm import to the internal.z package, so the declared type matches Sha1Hash. I still need to check that this HashAlgorithm offers transformBlock and whatever finishing and hash-reading calls the rest of the method makes, with the same signatures. A test should pin a fixed namespace and name to one expected GUID computed from SHA-1, and confirm that repeated calls give the same result.